When the user taps an insured person in the claim-service list, the next screen receives the policy code, insured id and policy number under the "name", "gender" and "birthday" keys. It should receive the insured's real name, gender and birthday so it shows correct details.

Right now MyClaimServeItemClickListener reads getCode(), getInsuredId() and getPolicyNo() from the tapped PolicyProduct. It puts them under "name", "gender" and "birthday", even though the old comment admits they carry code, insured id and policy number. The cause is that PolicyProduct fields were used by position rather than by meaning. The same misuse runs through the adapter, pickers and trial tasks, which are being moved to getName(), getGender(), getBirthday(), getIdType() and getCustNo().

I keep the extra keys exactly as they are, because MyClaimServeListActivity reads those keys. Only the values change, to getName(), getGender() and getBirthday(). Renaming the keys would break the receiver for no gain. Still to look at: whether the receiving screen treats these values as the old code and numbers, and whether any getter can return null. A test should tap a row and assert that each extra equals the matching getter on that row's PolicyProduct.